When a choice message carries an alternative from the extension range, the decoded body always lands in the slot for the first extension. The reported index and the stored value then disagree, and later extension alternatives cannot be told apart. Each should be stored under its own index.

When the extension bit is set, the decoder reads a small number and sets `this.index` to that number plus 9. It then calls `skipExtensions()`, decodes an opaque `ByteArrayValue`, and hands it to `super.set` with a hard-coded 9. For extension number 0 this happens to match. For any higher number, the index says one alternative while the value sits under another, so a caller looking up by index finds nothing. The fix is to store under `this.index`, which is already computed, rather than repeating the offset arithmetic.

The same pass renames the reader's `skipExtensions()` to `align()` and the extension-list calls to `decodeEntry` and `setEntry` in the other message classes. This file has to use `align()` too, and its comment should say so. Whether anything else still calls the old name needs a look. Root alternatives, read with `readConstrainedWhole(8L)` as index plus 1, are untouched.

A test should decode an extended choice with small number 2 and check that both the index and the stored slot are 11. A second case with number 0 should confirm that slot 9 still works.